The folder index analyzer agent has no test. It is supposed to find folders that have many parents and many children and promote the parents of such folders in the folder index, so lookups through those folders stay cheap. I want a test that proves this happens when the thresholds are crossed. Without it, a regression in how those parents are handled would go unnoticed.

The test class already has helpers: folder creates a folder, runAgent starts an agent with property overrides and waits on a condition, and sql runs a query. What it lacks is any scenario for the FolderIndexAnalyzerAgent. The catch is that the folder index is only active while its tables exist. So the test has to set them up the way an installer does. That means switching the session into installation mode, then invoking the server methods DYNCreateFolderIndexTables (with 2), DYNCreateInitialSelfRows and DYNCompleteIndexCreation. In a finally block it calls DYNDropFolderIndexTables and turns installation mode off again, so no other test runs with the index on.

For the graph, one shared folder gets two parents and one child. I set MaxParentsThreshold to 2 and MaxChildrenThreshold to 1 through the agent's properties. The exact comparison the agent uses against those limits, inclusive or not, still needs a look. If the thresholds are off by one, the agent never fires and the wait never succeeds. The test should pin the observable result: both parents end up with a promoted row in odmz_folderindex, meaning lev = 1 with leftid, rightid and leftsource all equal to the parent's id. The count for the two ids must be exactly 2.